The PDF open task doesn't line up with the interfaces it depends on. It writes the download outcome to a result field called code, but callers read it as status, so they can't tell success (200) from failure (-500). It also looks up the already-shown rating dialog through an unclearly named fragment-manager call. Callers need the real outcome, and the lookup should use the standard find-by-tag call.

Today the background step builds the document item, sets it on result.data even when the download fails, and then writes 200 or -500 into result.code. It reports 200 when a non-empty file already exists or when an http URL downloads successfully. The result type probably exposes this value as status, so the field name has to change and the comment telling callers what to check has to change with it. The success condition and both values stay as they are. Only the field they are written to changes.

In the dialog path, the code calls manager.F with the RateDialog class string. That tag is the same one show() uses, so the intent is clearly a tag lookup. I'll replace it with findFragmentByTag, which states that intent and matches the fragment manager's real API. The nearby transaction helpers (a_2, ft.j) still have unclear names, and they need a look to confirm they still resolve. A test should check that a cached non-empty file yields status 200 without any network access, and that a non-http URL yields -500 with data still set.